The MyOrders Robolectric tests can be flaky. Every test builds its orders with the same expert whose personal image is "expert-1.png". One test waits until the backend receives a request for that photo. That wait sometimes fails or hangs, depending on which tests ran earlier. Each test should see its own image actually fetched from the backend, whatever the test order, so the check that the expert's photo loads is reliable and does not depend on leftover state from an earlier test.

Right now every order JSON built by `task` embeds one shared expert constant whose personalImage is "expert-1.png". One test awaits `request("static/protected/expert-1.png")` after checking the expert's name and number. Robolectric empties every looper between tests, Picasso's included. That can leave a load of the same URL from a previous test sitting there as finished. A new load for the identical photo probably joins that standing load instead of issuing a new request. The backend then never records the fetch, and the await cannot succeed.

Clearing Picasso's internal state between tests is possible, but it reaches into library internals. The simpler fix is to give each test a photo name nothing else has used. I keep a static counter, `photos`, and in `setUp` I set an instance field, `photo`, to "expert-" plus the incremented counter plus ".png". Because no earlier load can have that name, any request the test sees is genuinely its own.

For that to work, `task` can no longer be static and can no longer use the constant. It becomes an instance method that builds the expert inline with `photo`, and the constant is removed. The await has to look for "static/protected/" plus `photo`. Other tests in the class that call `task` should still compile, since they call it from instance methods, but I should check that nothing static uses it. A short comment on the field should explain why the name changes per test, so nobody folds it back into a constant. The test still needs to pin down that the photo request reaches the backend.